Robolectric tests that use the market host's download service are flaky when several run in the same class. A test can finish while download threads are still working or have posted tasks to the main looper. Those tasks then run while the next test is being set up, before it has an ActivityThread, and that next test fails. Each test's cleanup needs to leave nothing pending, so tests stay independent.

Right now the cleanup in MarketHost cancels every download through service.cancelDownload(info.mPackageName, true). It then calls runUntil until queryAllDownloadInfos() is empty, waiting up to 5000 ms. An empty list only tells me the bookkeeping is cleared. Worker threads may still be inside the download or packagedownloadcomponent code, and they can still post to the main looper. That post lands after the test ends and runs during the next test's setup, where there is no ActivityThread yet. The fix is a settle step at the end of cleanup. It waits until no other thread has a frame from com.youku.tv.app.download or com.youku.tv.app.packagedownloadcomponent, and until shadowOf(Looper.getMainLooper()).isIdle() holds.

I could track each executor the service uses. Scanning Thread.getAllStackTraces() is cruder, but it needs no hooks inside the service. The current thread has to be skipped, because the cleanup may itself be running download code. The wait has a 10000 ms limit, and if it is interrupted I restore the interrupt flag. Other tests' teardown should probably call settle too. A test should run two download tests back to back in one class and check that the second one does not fail.